The document line row was reworked. Its face is now a separate front layout included inside a swipe layout with left, center and right frames. The document line view holder still reaches for the old views: container, check box, quantity button, description label and icon, and swipe view. It no longer builds against the new binding. The row must keep its current behaviour: the description style that follows the single-line permission, click routing to the holder, and the drag lock.

Today applyDescriptionStyle works on binding.description.label. When perm_show_singleline_article_description matches, it forces a single line with a MIDDLE ellipsis. Otherwise it allows at most 3 lines with an END ellipsis. attachClickListener makes this holder the click handler for the container, check box, quantity button and description icon before calling super. The bind step locks drag on swipeView when adapter.isLockDrag() is true or there is no listener. The row binding now exposes leftFrame, centerFrame, rightFrame, frontBinding and swipeLayout, and it registers frontBinding through setContainedBinding. The description text is now the front binding's labelView, and its outer view is rootFrame. So every one of these references has to move to the new names.

I will keep the logic exactly as it is and only repoint it. The ellipsis and max-lines rules go onto frontBinding.labelView. The three frames and frontBinding.rootFrame become the four click targets. The lock goes onto swipeLayout with the same condition, so a holder built without a listener still cannot be swiped open. The old-to-new pairing of click targets is probably leftFrame, centerFrame, rightFrame, then rootFrame, but I should confirm that against the layout. The existing comment still names the old views and deserves a look. A test should pin down three things: both description styles under the permission, that a click on each of the four targets reaches the holder's onClick, and that swipeLayout is drag-locked when the listener is null even if isLockDrag is false.